The test that checks a picked shop appears on the sticker-application form starts from a customer with no car bound to any shop. In that setup the form has nothing to show before the pick, so the test cannot tell whether the pick actually replaces the already-bound shop. The realistic case is a customer whose car is already tied to a shop. The test should show the bound shop first, then confirm that picking a different shop from the list overrides it on the form.

Right now the setup creates a customer, a session and two shops, 城东店 and 城西店, but no car. thePickedShopIsShownOnTheStickerForm opens the loggingForApplyFragment screen and navigates straight to shopListFragment. It taps row 1, then waits for the form's tvAddress to start with 城西店 and asserts "城西店\n西路 2 号". Because no car is bound to a shop, the form's initial address is probably blank. So the test only shows that a pick lands on an empty form. It never exercises the case where the pick has to win over a shop the form has already loaded.

I want to keep the map that backend.add returns for 城东店 and add a car whose customerId is the customer's id and whose fsSId is that shop's id. This makes 城东店 the bound shop. In the test I grab the LoggingForApplyFragment before navigating away and wait until its tvAddress starts with 城东店. That shows the bound shop loaded before I open the list. Only then do I pick 城西店. If I skipped that wait, the bound-shop load could finish after the pick and cause a race, making the result depend on timing.

After returning, I look up the form again under a new name, back, because it may be a different instance from the first one. I wait on back's tvAddress and assert the same text as now. The existing assertNull on shopListViewModel.getCurrent() stays. It checks that the pick is consumed, so a later visit starts from the bound shop again. That is now meaningful because a bound shop actually exists. No production code needs to change for this.